In the XQuery plain-text model factory, the parameter names of `newInstance` and `apply` suggest things that are not passed: a content type, an HTTP-style accept-encoding string and RFC 2047 charsets. They should describe the actual arguments and match the names used by the other plain-text model factories, so readers are not misled.

Today `newInstance` calls its second argument `contentType`, but it never reads it and just returns `DefaultPlainTextModel.getInstance()`. `apply` takes a String named `tokenizedAcceptEncoding` and an Object array named `acceptRFC2047Charsets`. Neither name fits what the base `PlainTextModelFactory` probably passes: an encoding derived from the stream's byte order, plus an opaque payload array. The other factories are no better, with names like `variable`, `propertyBag`, `relativePath`, `caches` and `inspectedGutenberg`. So I am settling all of them on `byteOrderEncoding` and `payload`.

This is a pure rename. Java overriding ignores parameter names, so signatures, callers and behaviour stay as they are. I leave `propertyAccessor` and `stream` alone because they already describe their values. Any use of the two old names in the rest of the `apply` body still needs a look and must be renamed too. Comments or javadoc here that mention the old names should be updated, as the enhanced factory's comment is. No new test is needed. A clean compile and the existing reader-selection tests passing unchanged are the check.